The coroutine that downloads a file from a payment session's URL has to keep working now that the session's primary address may no longer be a plain string. Downloads must still open the same address. The class should also stop being visible outside its module.

Right now `UrlFetchCoroutine` takes `r.primary` and passes it straight into `URL(...)`. Then it opens an `HttpURLConnection`, sets `doInput` and connects. That only works while `primary` is a `String`. The type of that field is probably changing to something string-like elsewhere, so the call needs its text form. I'll convert at this call site with `toString()` rather than force the field back to `String`. That keeps the other code's choice intact and keeps this fix local.

I still need to check what `primary`'s `toString()` returns. It must give the bare URL text, not a debug rendering. If `primary` can be null, Kotlin's `toString()` gives the word "null", so I need to confirm how the surrounding `try` handles the error that follows. I'm also narrowing the class to `internal`. Any caller outside the module still needs a look.

A test should confirm that the connection targets exactly the text of `primary`.